The coroutine context classes in app.coroutines, including ElementKey, are typed against a UserAgentPublisher interface. Its Key and Element members stand in for the coroutine context contract. This makes these classes incompatible with the real Kotlin coroutine runtime. Keys and elements built here should plug directly into kotlin.coroutines contexts, so the project's coroutine code works with standard continuations and library code.

ElementKey implements UserAgentPublisher.Key. It stores a safeCast function and a topmostKey, collapsing chains so that a base key that is itself an ElementKey contributes its own topmostKey. isSubKeyOf matches the key itself or that topmost key. tryCast returns the safeCast result cast to UserAgentPublisher.Element. The logic is right, but the types are the problem. UserAgentPublisher is an unclear name covering for what is really the coroutine context contract, and in the lookup interfaces the same name stands in for KProperty instead. So nothing here can be handed to Kotlin's CoroutineContext API.

I'll retarget ElementKey onto kotlin.coroutines.CoroutineContext.Key and CoroutineContext.Element, keeping the chain-collapsing and casting behaviour exactly as it is. I'm not wrapping or adapting the old interface, because that would just keep the confusing name alive. This has to move in step with ContextElement, EmptyContext and the Continuation interface, which should extend kotlin.coroutines.Continuation. Anything else still referring to UserAgentPublisher needs a look. A test should pin down a few things. A key derived from another derived key reports the root as its topmost key. isSubKeyOf is true only for itself and that root. tryCast passes through whatever safeCast returns, including null.